Resuming a saved level fails when a second player's bomb was on the map at save time. The restored level has only one hero, and the bomb points at a hero that no longer exists. Such saves should load, and the bomb should go to the one restored hero.

When ServerGameLevel restores a level, it walks the statics. For each Bomb it does heroes.get(bomb.whois), then sets that hero as the listener and adds the bomb to its bombsList. At that point heroes holds only one protagonist. A bomb dropped by player 1 keeps whois 1, so the lookup runs past the end of the list. The fix is to fall back to GameSettings.PROTAGONIST_FIRST whenever whois is at or beyond heroes.size. I prefer that to dropping the bomb, because the bomb stays live and still has an owner to notify. Recreating extra heroes during parse would not help either, since those heroes are rebuilt later from connections.

The same file has a related fault in the hero-count correction. The condition connCount <= heroes.size is reversed: it should add a hero for each connection that has none. The multiplayer test should check that two clients joining between two frames give three heroes. My level test adds a second hero, makes it drop a bomb, saves and parses again. It should then find exactly one bomb in the first hero's bombsList.